The recipe-unlock procedures and a few nearby handlers are harder to read than they need to be. Every inventory check binds the player to a meaningless name, `_plrCldCheck4`. Server-level bindings use three different throwaway names for the same thing. There are casts that do nothing, an unused import, and a local variable that is assigned but never read. I'd like these cleaned up so the code says what it does at a glance and is easier to review and extend. Nothing players see should change: the same items should unlock the same recipes, and brushing and bone-meal behaviour should stay exactly as it is.

In this procedure, each block asks whether the entity is a `Player` whose inventory contains a given item. If so, and the entity is also a `ServerPlayer`, it awards one or more recipe `ResourceLocation`s. The player is bound in the `instanceof` pattern as `_plrCldCheck4` every time. That name tells the reader nothing, and the trailing digit suggests some numbering that does not exist. The sibling recipe procedure has the same pattern. It also declares a `double cd = 0` that its own comment says is never read.

The fix is a rename to something that states the intent, `_playerHasItem`, applied consistently in both recipe procedures. I considered pulling the repeated check into a helper that takes an item and a list of recipe ids. The code clearly invites that. I am holding off because the goal here is readability without any change in behaviour, and a structural refactor across several files would make this harder to review. I also considered dropping the `== true` comparisons. That is a separate, wider edit, so I am leaving them alone for now.

Scoping is the edge case to check. Each pattern variable sits inside a parenthesised `&&` expression compared with `== true`. Its binding therefore covers only the right-hand side of the `&&`, not the body of the `if`. So giving every sibling check the same name cannot clash, which is already true of the old name. The inner `_player` bindings are likewise limited to their own single-statement bodies.

The same kind of tidy-up belongs in the other handlers. In the sculk brush procedure, the `ServerLevel` bindings are called `_ps`, `_pt` and `_sa` for what is just the level. I want them all called `_level`. Before I do that, I need to confirm that no enclosing scope already binds `_level` at those points. The `_pt` and `_sa` checks sit next to each other inside the same block, so each binding must be confined to its own `if`. The `(ItemLike)` casts on the mod item suppliers are redundant where `ItemStack` already accepts what `get()` returns. Once they go, the `ItemLike` import is dead. In the bone-meal procedure, the `(Block)` casts on `ForgeRegistries.BLOCKS.getValue` are probably unnecessary too, because that registry's `getValue` already returns a block. The comment there about a failed lookup still leaving an entry in the list describes behaviour I am not touching.

The comment in this procedure says shared recipes such as `reinforced_pickaxe` are granted twice per tick. That comment stays accurate, and I am deliberately keeping this task about naming and dead code. Whether the overlap between the two handlers should be resolved is a separate question that needs its own look.

Since nothing functional should change, the main check is that the project still compiles. Casts and imports are the places where a wrong assumption would show up. Beyond that, a test should pin down the mapping from item to recipe: holding the sculk tooth awards `reinforced_pickaxe`, and holding the mite item awards both `mite_recept` and `nest`. The sculk block and the other vanilla block in this file should each still award `nest`, and the same pattern should hold for the remaining items in both procedures. A client-side `Player` that is not a `ServerPlayer` should still receive nothing. For the brush, the same mob ids should yield the same drop items, particles and sound as before.